Saving text art has several rough edges. When the picture cannot be written, for example because the storage folder is unusable, a toast appears but the screen still closes and reports success to the caller. Silent encoder failures go unnoticed. Saved files end in ".jpg" although their contents are PNG. A font position saved from a longer font list (such as another language) crashes the screen on open. The screen also stays referenced after it is destroyed. A failed save should keep the screen open and return no picture, file names should match their format, and a stale font position should not crash.

Today saveBitmap crops the bitmap, builds a file under TextArt on external storage, and compresses it as PNG into a file whose name ends in ".jpg". It ignores the boolean that compress returns. If anything throws, the catch block shows a toast with the exception message and leaves savedPath untouched. saveArt then puts savedPath into a result intent and calls setResult with RESULT_OK regardless. So a failed write reports success with a stale or null path, and the caller probably takes that as a finished picture.

The fix is to make failure visible to saveArt. In the catch I set savedPath to null. I also treat a false return from compress as a failure by throwing an IOException that names the file path, so both kinds of failure go through the same toast. Right after saveBitmap, saveArt returns early when savedPath is null, so the screen stays open and no result is set. I prefer this to giving saveBitmap a return value because savedPath is already the hand-off between the two methods. Clearing it in the catch also stops a path from an earlier save from surviving a later failure. The extension becomes ".png" to match the format that is actually written. I update the saveBitmap and saveArt comments to describe the new failure behaviour.

In setupFontList, fontSelected is indexed directly with TextPreferences.getFontPosition. A saved position past the end of a shorter font list throws. I read the position once, mark it only when it is below fontSelected.length, and pass the same value to setSelection. ListView probably tolerates an out-of-range selection, but that still needs a look. I only guard the upper bound, because a too-long list position is the case I know can happen. The comment now says an out-of-range position simply marks no font.

appContext is a static field that holds the activity, and previewText is probably static too. Both keep the destroyed screen alive. I add onDestroy to clear them. I clear them only when appContext is still this activity, because a newer instance may already have replaced them, and clearing them then would break that live screen. The field's comment should mention that it is cleared. Anything that reads appContext after destruction, such as a late toast or listener, would now see null. I should check whether any callback can fire that late.

One edge case: when compress fails, a partial file may stay on disk. I leave that as it is for now.

Tests should pin down two things. For the failed write, I create a plain file named TextArt where the folder should be. After saveArt, the activity must not be finishing, the result code must stay RESULT_CANCELED, and the latest toast should mention TextArt, because the file-open error message carries the path. For the font position, I store a large value such as 500 under the font position preference key, open the screen, click the first font row, and check that fontSelected[0] becomes true. That shows the screen opens and font selection still works.